Two tests cover a redeemed deal (FLY10, valid till tomorrow) when the list of offers fails to load. Both open the flight review the same way through a shared helper, and the closing test repeats the "deal is applied" checks of the first before it does its own work. The same scenario is set up twice and its checks are duplicated. The wanted outcome is one test that opens the review once, checks that the deal is applied, closes it, and checks that the offers row comes back. The cover stays the same, with less repetition.

Right now openReviewWithRedeemedDeal makes every offers-list endpoint (availablecouponlist, getavailablecouponlist, loginavailablecouponlist, getloginavailablecouponlist, couponlist) fail with a 500. It stores the deal in PreferencesManager with an expiry of tomorrow, then calls openReview. redeemedDealIsAppliedBeforeTheOffersLoad waits up to 5000 ms for rl_offers_applied to show and checks that tv_coupon_code reads FLY10. closingTheDealBeforeTheOffersLoadCancelsIt opens the same review and waits on rl_offers_applied again. It then clicks iv_close_offer and waits up to 3000 ms for rl_offers_default to show and rl_offers_applied to hide. The closing test can't run without the applied state, so the first test is really the first half of the second one.

I'll fold them into one test, redeemedDealBeforeTheOffersLoadIsAppliedAndCanBeClosed. It inlines the setup, keeps the applied checks including the FLY10 code, and then does the close. The helper then has no other callers, so it goes away. I'd rather do this than keep two tests with a shared helper. Keeping them split means the same review gets opened twice and the same wait is repeated just so each test has a narrower name. A failure still shows which step broke through the assertion messages "the deal is applied" and "the offers row is back".

The timeouts and the failing-endpoint list stay the same, so the scenario is unchanged. The test has to pin down three things with the offers list still unavailable: the redeemed deal is applied and shows its code, closing it hides the applied row, and the default offers row reappears. The doc comment on the merged test should describe the whole flow. Nothing outside this test class needs to change.